In TopicTypeActivity, the identifier for the topic type is called "tID". That name appears in the start() parameter, in the private getter, and in the comments. It is cryptic, because a reader cannot tell whether it means a topic ID, a type ID, or something else. Please rename it everywhere in this class so it clearly says it is a topic type identifier. Behaviour, extra keys and callers should stay exactly as they are.

The companion start() takes a nullable Int named tID and writes it into the "TOPIC_LIST_TOPIC_TYPE" extra. The private getTID() reads that extra back with getIntExtra and a default of -1. It is declared Int?, but it never returns null. Both load-more and refresh pass getTID() ?: 0 to postTopicList. The extra key already says "topic type", so "tID" is the odd one out. A reader could take it for a single topic's ID, which is a different thing entirely. I'll call both the parameter and the getter topicTypeId, and the header comment has to change along with them.

This is a rename only. I'm leaving the extra key string alone, because changing it would break any intent already built with the old key. Callers of start() pass the value by position, so the named parameter doesn't affect them. Kotlin callers using a named argument would break, though, so I'll search the project for tID = at start() call sites. The getter is private, so its rename stays inside this class. I could also tidy up the misleading Int? return type and the ?: 0 fallback that can never fire. That would be a separate change in behaviour and typing, so I'm keeping it out of a pure rename. The doc comments still describe the -1 result correctly.

There is nothing new for a test to catch. At most, an existing test that starts the activity with a null or a concrete ID should still see postTopicList called with the same value as before. The project should build cleanly once I've confirmed that no outside call site uses the old parameter name.